The add-element binding class cannot serve several screens that already expect it to. The account screens read their main button under a name this binding does not offer. The add-row, session-history and notification adapters call accessors it lacks. The session-history month row has no standard `inflate(inflater, parent, attachToParent)` entry point. The binding also finds child views through a helper in a coroutine utility class rather than the standard AndroidX lookup that sibling bindings are moving to. Until the binding exposes what those callers use, those screens cannot bind their layouts through this class.

Right now this binding holds five layouts in one class. Five constructors store views in a few shared fields: `rootView`, `contentLayout`, `tvAddNewElement` and `btnAddNewElement`. `bindingType` says what each field really is. There are two inflaters. The two-argument `inflate` builds `content_add_new_element`. `inflateGenericTextSettings` builds the settings text layout. Both look up children through `CoroutineScopes.findChildView`, which is an unclear home for a view lookup. The sibling bindings are moving their lookups to `ViewBindings.findChildViewById`. I switch every lookup here the same way and drop the old import, so all bindings rely on one lookup helper.

The callers are the real need. The account screens read a main-button field. The type 0 adapters want typed accessors: text, label, FAB, secondary or add button, and constraint or coordinator root. The session-history month row (type 4) wants its month name and contents container. The notification row (type 8) wants its state icon and title. Adding those names to the callers' code would mean touching many screens. It is cheaper to give the binding the names they read.

For the main button I add a second final field that aliases `contentLayout`. It is set in the same expression in every constructor. Because it is final, each of the five constructors must assign it, or the class will not compile. This is the same aliasing approach the confirmation-dialog binding uses for its list-screen names.

The month row needs the standard three-argument `inflate`. The existing two-argument `inflate` is a different layout, so I rename it to `inflateAddNewElement` to keep the bare name for the conventional signature. Any caller of the old two-argument form still needs a look and must move to the new name. The new inflater builds `item_session_history_month` and adds the root to the parent when `attachToParent` is set. It then requires `ly_contents` and `tv_series_name`. The layout has only two views, so the root itself fills the third slot, passed through the general constructor with type 4.

Two edge cases matter. The root is attached before the lookups run. A missing id therefore throws the "Missing required view with ID" exception with the view already in the parent. The `(LinearLayout)` cast on the root happens only after both lookups succeed, so a wrong root type surfaces as a ClassCastException. None of the accessors check `bindingType`; they simply cast the shared field. Calling a type 8 getter on a type 0 binding fails with a ClassCastException. `getView` and `getLabelView` return plain `View` and avoid the cast, and the secondary or add-button getters cast only to `View`. `getConstraintRoot` and `getCoordinatorRoot` delegate to the existing root getters.

A test should inflate the month row with `attachToParent` both false and true. It should check that the binding reports type 4, that `getLyContents` and `getTvSeriesName` return the `ly_contents` and `tv_series_name` views, and that the parent gains the root only when asked. It should also confirm that a layout missing `tv_series_name` throws with that resource name in the message. Another test should build each constructor variant and assert that the alias field is the same object as `contentLayout`. The last check is that `inflateAddNewElement` still binds the FAB and its label as before.